The view-tree dump printed by the setup test shows only a spinner's current selection, so nobody reading the output can tell which other choices it offers. The dump should also list every option in such adapter-backed views. Then the available options can be inspected without opening the device.

The dump in Start walks the hierarchy and builds one line per view. For a TextView it appends the quoted text, and it marks disabled views. An AdapterView such as a spinner shows only its selected row, and that row is probably a child TextView. So the rest of the choices never reach the printout. I'll add a branch for AdapterView that gets its Adapter. It appends the count and then each item from getItem. Each item goes through append, so its toString form is what shows.

I'm asking the adapter directly rather than walking the children, because an AdapterView creates child views only for rows it is showing. The branch sits after the TextView check and before the disabled marker, so the existing output stays in the same order. Open questions are a null adapter, which the code as written would crash on, and an empty one, which should print a zero count with an empty list. A test should check that a spinner's line lists every entry.